The text border panel, like the other image editor panels, extends a base class named `i_2` and overrides methods named `u0` and `n0`. These names are unclear, so nobody reading the class can tell it is an ordinary fragment or which lifecycle steps it handles. I want it written against the standard AndroidX Fragment API so it is readable and maintainable.

Today TextBorderFragment extends androidx.fragment.app.i_2. It overrides u0, which inflates the border panel's view, and n0, which casts the context to ImageEditorActivity, stores editorActivity and editorState, and then calls super.n0. The error log call in n0 already names the second step "onAttach", and the signatures match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) and onAttach(Context). So these are the fragment view-creation and attach callbacks under unclear names. I will switch the superclass to androidx.fragment.app.Fragment, rename the overrides to onCreateView and onAttach, and make the super call super.onAttach. The bodies stay as they are.

This only works if the sibling panels (CropFragment, ImageEditorTextFragment, ImageEditorFiltersFragment, ImageEditorEditFragment) move in the same step, along with any O() calls, which become getResources(). Otherwise the project is left mixing two base types. Each @Override should then be checked by the compiler against the real Fragment methods. A test should confirm that attaching the panel to ImageEditorActivity still assigns editorActivity and editorState before onCreateView runs.